The own-account transfer view model no longer lines up with the current transfer item API and the exchange-params constructor, so it does not build. It should build again while keeping the existing ATF currency selection and exchange block exactly as they are.

Right now `updateSourceView` calls `source.isAtf()` as a function, and the exchange block builds `TransferOwnCurrencyExchangeMapperParams` with named arguments `source`, `target`, `currencies` and `amount`. The related mappers now treat `isAtf` and `currency` on the transfer item as properties. The parameter names of the params type are also inconsistent: the sibling view model passes `list =` where this one passes `currencies =`. So I switch to the property form of `isAtf` and pass the params positionally. That removes the dependence on argument names that do not agree.

Positional passing has a real risk. `source` and `target` probably share a type, so if the constructor order were different, a swap would still compile and quietly reverse the exchange direction. I need to confirm the order is source, target, currencies, amount. A test should check two things. First, an ATF source sets the currency, falling back to KZT when the item has none, and a non-ATF source leaves it untouched. Second, the exchange mapper receives source and target the right way round.